When the server answers a request such as the dial publish-state lookup with HTTP 200 but an empty body, the app should treat that as a failure and report it to the caller as an error. Today that case is not pinned down, so an empty success reply can slip through as if it were a usable result. The error text should read "error: HTTP 200".

The existing NetManagerTest already covers the no-connection path, where callers are expected to see NOT_NET_CONN and HIDE_LOADING. What nothing covers is a server that accepts the request and returns status 200 with no body at all. Only this test file changes, so I am writing the test against NetManager's current behaviour and expecting it to fail that way already. Getting the exact message means reading how the reply handling turns an empty 200 into the string "error: HTTP 200", and I still need to check that path. The test must assert that string through the Reply helper's error() when getDialEnPublish("41313000", "101", reply) goes to such a server.

I want a real socket, not a mocked client, so the actual parsing path runs. The JDK's com.sun.net.httpserver.HttpServer needs no extra dependency. It binds to the loopback address on port 0 so it gets a free port, and NetCfg.setServer is pointed at 127.0.0.1 on that port. The handler calls sendResponseHeaders(200, -1), which means no body, then closes the exchange. The server is stopped in a finally block so a failed assertion cannot leave the port bound. NetCfg is probably global state, so the existing @After likely needs a look to make sure it resets the server URL.